The parameter names in VidManager's push handling and constructor are misleading. The push callback and the ticket-update handler call the push identifier "pushTime", although the log lines label it "pushId". The sequence number is spelled "shasimiSeqNo", and the payload is a generic "jceStruct", although the null-check log calls it "push". The constructor's "context" argument is a SharkNetwork, not a Context, and its last argument is named "processType". Please give these parameters accurate names so the code and the logs agree and readers aren't misled. Behaviour, log text and signatures must not change.

Right now the anonymous ISharkPushListener in registerPushListeners receives its arguments as shasimiSeqNo, pushTime, cmdId and jceStruct and hands them on to handlePushUpdatedTicket under the same names. The log strings tell a different story. The null-check warning says "null == push" and prints the second argument after the label "pushId", and the info log in the handler does the same with "pushId" and "scSashimiSeqNo". So the value is an identifier, not a time, and anyone reading pushTime would reason wrongly about it. The constructor has the same kind of problem: its second parameter is called context while the real Android Context is already ctx, and it is assigned to sharkContext.

The fix I want is purely about names. I'll rename the listener parameters to seqNo, pushId and push, and use pushId and seqNo in handlePushUpdatedTicket as well, so the value keeps one name from the callback to the log. The constructor parameters become sharkNetwork and serverType. I'm choosing serverType because processType doesn't say what the argument is for. Where it is actually read still needs a look. I'll rename the field sharkContext as well only if that is cheap, but it is probably used throughout the file, so I'll leave it alone to keep the change small.

Nothing observable should change. Parameter names in Java are not part of the override contract, so onRecvPush still implements the interface method and handlePushUpdatedTicket stays private with the same types and order. Every use inside the method bodies has to follow the rename. That covers the null check, the SharkCode cast passed to the handler, and both log concatenations, or the build breaks. The log literals themselves stay exactly as they are, including the Chinese update-mode text. The existing comments about refresh ordering, the cast assumption and the update modes stay too.

A test has little to pin down beyond what exists already. For a null push it should check that onRecvPush returns null, and for command 15020 it should check that the SharkCode path still reaches the handler with the same cmdId, pushId and seqNo values in the same order. A compile against the listener interface confirms the override still binds.